In BaseComponent the method names say the wrong thing. The method that stores the active state provider is called onEvent, and the method that returns a translated Message is called setState. Callers such as ReconnectDialog read misleadingly because of this. The methods should have names that match what they do, so the dialog code is easy to follow.

Today ReconnectDialog's constructor calls onEvent(tableWatcher) to register the watcher as its state provider. It builds the message text with setState(TranslationKey.RECONNECT_DIALOG_TEXT_TABLE).getText(). In BaseComponent, onEvent only assigns stateProvider, and setState(TranslationKey) only returns delegate.get(key). Both names are inverted or misleading. BaseComponent renames them to setState(Activatable) and translate(TranslationKey), so every caller has to follow. Here that means registering the watcher through setState and building the message through translate(...).format().

Other callers move the same way: TableView, DialogQueue, ActionDialog and LoginErrorDialog. Some switch getText to format and some keep getText, so I use format to match the sibling dialogs. I should still check that format gives the same string as getText when the message has no arguments. A test should confirm that isStateActive reflects the watcher after construction. It should also confirm that the dialog message equals the translation for RECONNECT_DIALOG_TEXT_TABLE.